When the frame sampling worker hits an exception partway through its run, it logs the error and moves on. It leaves the native read handle open, the worker still marked as running, and its resources unfreed. Callers can then see a worker that looks alive but will never finish. Separately, the sample write path checks the slice cache and then reads it a second time, so it can fail if the cache is freed in between. The last decoded timestamp also starts at 0, which looks the same as a real frame at time zero. A failed run should clean up fully.

Right now `run()` declares `readHandle` inside the try block, opens it with `LayerShader.fox1`, and closes it with `LayerShader.fox3` only after the decode loop ends normally. The normal path also sets `running` to false and, per the existing comment, frees everything or closes the writer. The catch block only logs, and `finally` only calls `decrementRunning()`. So if the encoder start, the loop, or the save step throws, `running` stays true and the cache and encoder are never released, and a throw from the loop also leaks the handle. I'll move `readHandle` out of the try and track a `handleOpen` flag. The flag becomes true right after `fox1` returns and goes back to false right after the normal `fox3`. That way the catch block closes the handle only when it is really open and never closes it twice. It should also set `running` to false and call `release()`. I'd rather keep the cleanup in the catch than move it into `finally`, because the successful path already releases or closes the writer in its own way, and `finally` would run it again.

In `writeSample`, `this.compressor` is read once for the null check and again for the call. The method is synchronized, but the code that clears the field on release may not hold the same lock, so I'll read it once into a local `SliceCache` and use that. If the field is cleared concurrently, the call then either goes to a valid cache or returns false. It can no longer hit a null.

`lastPtsUs` starts at 0 both in the field and in the constructor. I'll make both -1 so "nothing decoded" can be told apart from a frame at pts 0, matching how `nextPtsUs` already uses -1. That value is logged after the loop, and other code that reads it still needs a check for this new meaning.

A test should make the decode throw after the handle is open. It should then assert that `fox3` runs exactly once, `running` is false, `isDone()` stays false, and `writeSample` returns false afterward. A second case should make it throw before the handle opens and confirm that `fox3` is never called.